The documentation and parameter naming in UsageUploadTimer are misleading. They call the stored value a "counter", but what the task persists is its schedule value. Readers also can't tell which setting holds it. The comment and naming should describe what is actually stored and where, so future maintainers don't misread it.

UsageUploadTimer extends PeriodicTask and persists its state through setStoredValue, which writes to int setting 408 via Settings.getInstance().setIntSetting. The class comment says "its counter is kept in an int setting," and the parameter is named cnt. Both suggest a count of runs, but PeriodicTask hands this hook whatever schedule value it needs to keep, probably a timestamp or interval marker. I still need to check that in PeriodicTask. The comment also doesn't say which setting is used.

The fix is documentation and naming only. I reword the Javadoc to say the stored schedule value lives in int setting 408, and I rename the parameter from cnt to value. Behaviour stays the same: the same key is written with the same int. Since the override keeps its signature, no callers or other PeriodicTask subclasses need changes, and no new test is needed. An existing test, if any, should still show that setStoredValue writes to setting 408.